The fields in the game canvas that hold two character codes derived from the charset are named as if they were font colours, and so are the public static accessors that other classes use to read them. They are really the codes for the space character and for the backslash line-break marker, which every text-wrapping call needs. The misleading names make the wrapping code hard to follow and invite misuse, for example passing a colour where a code is expected. The values should be named for what they are, everywhere they are read, with no change in how text wraps or renders.

When the vector fonts load, the canvas builds a CharsetTable from the charset file and calls toCodes on the string made of a space, a backslash and an asterisk. It then takes the first int of the result and splits it by bytes: the low byte goes into fontColorA, the next byte into fontColorB, and the third into boldMarker. So the three values line up with those three characters. fontColorA is the space code, fontColorB is the backslash code, and boldMarker is the asterisk code. That the three codes come packed into one int is odd, but the byte order matches the character order, so I am not changing it.

These two values are never used as colours. Every read of them is in a wrap call on a BitmapFont, as the last two arguments after the code array and a pixel width. This holds for the help and about text, the logo press text, the GMG descriptions, the dialogue choices and replies, hints, and the error screen. The error path builds its message with a backslash between parts, which fits the backslash being a line-break marker. So wrap probably takes a word-separator code and a forced-break code, and the names should say so. I will confirm this against BitmapFont.wrap's parameter names before settling on the new ones. boldMarker already has an honest name, so it stays as it is.

I could leave the fields alone and add a comment, or keep the old accessors as aliases. Both would keep the wrong names around and leave a second way to read the same value. I will rename the two fields to names for space and break, rename the local gI array in the loading block to something readable, and rename the two public static accessors to match. Only names change: the byte extraction, the width expressions and the argument order in every wrap call stay the same.

Because the accessors are public static methods that take the canvas, other classes call them. AClosure is one: when it rebuilds menu items it wraps each one with the bold font and passes both values through the accessors. Those call sites have to move to the new accessor names at the same time, or the build breaks. I also need to search the project for any other caller of getFontColorA or getFontColorB, and for any leftover mention of fontColorA or fontColorB, since a missed reference fails to compile rather than misbehaving quietly.

There is an ordering trap when renaming a pair. The declarations are listed B then A, while the assignment block sets A then B. I must map A to space and B to break at every site, including the accessor bodies. A swapped pair would still compile but would break lines at spaces and ignore the break markers. So I am checking each wrap call's third and fourth arguments against that mapping, not relying on search-and-replace order.

Behaviour should be exactly the same, and a test should prove it. Take a sample string with spaces and backslashes, wrap it at a fixed width before and after the rename, and check that the line arrays match. Then assert that the space accessor returns the low byte of the first toCodes result for the space-backslash-asterisk string, and that the break accessor returns the second byte. A quick look at the help screen, a dialogue with choice and reply text, and the error screen would catch any swap.